The resource bundle tool writes key/value pairs in properties format through its own private escaping routine. UnixRegistryProperties already has a converter that does this same job, but it is private and tied to an instance. Keeping two escaping routines invites drift: an escaping fix made in one place would be missing from the other. The tool should escape keys and values with the same rules the registry's properties class uses, so there is one escaping routine for properties output.

The tool has a private static escape(String, boolean key). It escapes backslash, tab, newline, carriage return and form feed. It escapes '=' and ':' only in keys, and '#' or '!' only at the start of a key. It escapes spaces everywhere in a key and in a value only at position 0. Any character below 0x20 or above 0x7e becomes a \u sequence padded to four hex digits. UnixRegistryProperties.saveConvert(theString, escapeSpace, escapeUnicode) does the same kind of conversion. Its javadoc says it converts unicode to \uxxxx and escapes special characters with a preceding slash. It is a private instance method, so I make it public static and call it from the tool. I pass true for escapeSpace on keys and false on values, and true for escapeUnicode on both, which mirrors the old key flag. That means escape() can go. Making the method static only works if its body uses no instance state, so I need to check that, and check that its other callers in the class still compile.

I have not read saveConvert's body, so the two routines may differ in detail. Two cases to check are whether it escapes '=' and ':' in values, and how it treats '#' or '!' away from the first character. A test should run keys and values with leading spaces, '=', ':', '#', tabs, and non-ASCII characters through the export. It should then load the output back with Properties.load and confirm every pair comes back exactly.